The improve-information fragment no longer builds against the shared base classes and its layout binding. The lazy-load hook, the web-view setup call, the binding field names for the leaderboard web view and the back button, and the way the fragment component is obtained all changed elsewhere in the project. The fragment should compile again and behave as before: open the URL at once, retry after errors, and close the activity on back.

Right now the fragment overrides isLazyLoad to return false, so its web view is set up as soon as the fragment starts. It calls initWebView as an extension on mBinding.leaderboardWeb and reaches the back button through mBinding.back. It injects itself through ComponentHelper.instance.getFragmentComponent2(). These names no longer match the rest of the project. Sibling screens such as ChangeAccountFragment and ProfitLotsListPop are moving to the current binding field names in the same pass. So the fragment needs its overrides and references pointed at the current names: isLazyLoadEnabled, an initWebView that takes the web view as its first argument, mBinding.LeaderboardWeb and mBinding.ImageView for the back button, and ComponentHelper.fragmentComponent.

I am keeping the behaviour exactly as it is. Lazy loading stays off. After onReceivedError, webUrl is reset to the URL from the arguments. onPageFinished still starts another loadWebUrl, and the back handler still casts context to Activity. I am aware that onPageFinished triggers a reload on every finished page, and that the cast needs an Activity host. Neither is mine to change here, so I am not touching them.

The remaining work is to confirm the generated binding really exposes LeaderboardWeb and ImageView, and that the base fragment declares isLazyLoadEnabled and this form of initWebView. The real test is a build that compiles. After that, a quick check that the page loads straight away and that back closes the activity.